The view binding classes are inconsistent. Some implement an interface named y9 that exposes the root view through a method called b(). Others already implement the standard ViewBinding and use getRootView(). The wanted outcome is that every binding class implements the standard androidx ViewBinding contract and returns its root view through getRoot(). Callers and library helpers can then treat all bindings uniformly.

Right now OntMoreDetailsBinding implements y9 and overrides b() to return its LinearLayout rootView. The name y9 is unclear and does not match the androidx.viewbinding.ViewBinding contract, whose root accessor is getRoot(). Several sibling bindings already declare ViewBinding but override getRootView(), which does not match getRoot() either. So the fix is the same everywhere: implement ViewBinding, import it from androidx.viewbinding, and rename the accessor to getRoot(). The return type stays LinearLayout, which is a valid covariant override. I keep @Override so the compiler confirms the method really matches the interface.

I could keep y9 and add getRoot() next to b(), but that leaves two parallel root accessors. Switching fully is cleaner. Every call site that uses b() or getRootView() on these bindings probably needs updating, and so does anything typed as y9. Those need a search across the project. A test should check that getRoot() returns the same LinearLayout passed to bind.